The payment method list part takes its coroutine scope as an unclear local type, `cb.b_2`. Other code that hands it a scope, such as the view model's `d` field, is moving to the standard `kotlinx.coroutines.CoroutineScope`. The list part should accept that standard scope so callers compile and interoperate without casting or wrapping.

Right now `W3_2.e` declares its `scope` parameter as `cb.b_2`. The method body never touches the scope; it only records `selected=` and `divider=` on the composer. The caller in `PaymentMethodLayoutLambda` reads the scope from `M_2.d`. I am retyping that field and `M_2`'s constructor to `kotlinx.coroutines.CoroutineScope`, so `e` has to accept the same type or that call stops compiling. Keeping `cb.b_2` and converting at the call site would need an adapter between two scope types. Using the one standard interface everywhere, as the verification and phone-number code is also doing, is simpler.

Only the parameter type changes. The composer output and the other parameters stay as they are. Every other caller of `e` still needs a check that it passes a `kotlinx` scope. A test should build an `M_2` with a lambda `CoroutineScope`, render the list, and assert that the composer still records "paymentMethods" with the selected index and divider flag.